The free-course tab sometimes crashes or shows the wrong list. When it becomes visible it waits one second and then loads or rebuilds its list. That delayed step still runs if the user has already switched tabs or the tab's view is gone. If a server answer arrives after the user has left the screen, the app can crash. The tab also asks for whatever course type another tab last set, so it can show the wrong courses. The tab should only act while it is current, ignore late answers, and always request free courses (type 5).

Today, setUserVisibleHint in FreeCourseFragment starts Observable.timer(1, TimeUnit.SECONDS) when the tab becomes visible and never keeps the subscription. After one second, on the main thread, it either calls requestDataToServer for page 1 when mDataList is empty or rebuilds the list from the data already held. Nothing stops that callback. If the user swipes away within the second, or the view is torn down, the callback still runs and works on a fragment that is no longer current. responseFailed calls resources.getString. If the answer comes back after the fragment has detached, that call can throw, because the fragment no longer has a context.

The second problem is the course type. Both request paths pass Constants.mCourseType to mPresenter.requestDataToServer: the first-page path with false and the one that passes true. That value is shared. This tab sets it to 5 only when it becomes visible, and other screens write it too. SpecialPeopleFragment sets it to 4, for example. Any later swipe-to-refresh or next-page load from this tab then asks for whatever type was written last. This tab only ever shows free courses, so the literal 5 is the right argument for both calls. I am leaving the assignment of Constants.mCourseType = 5 in setUserVisibleHint as it is, since other code probably reads it. I only stop this fragment's own requests from depending on it. I am updating the KDoc on requestDataToServer to say why the value is fixed.

For the timer, I will keep the Disposable in a field, mTimer. I will dispose it at the top of every setUserVisibleHint call, before the visible branch can start a new one, and again in onDestroyView. Disposing on every call covers three cases: hiding the tab, becoming visible twice in a row, and flipping quickly between the two states. If the hint arrives before the view exists, the field is just null, and disposing a timer that already fired does nothing. I considered moving the work into the presenter's lifecycle, but a small local handle matches how the callback is already written.

For late answers, responseSuccess and responseFailed will return at once when context is null. That covers a detached fragment. After onDestroyView but before detach the context is still set. The view fields are probably still assigned then too, so that window needs a look but is not the crash I am fixing. The same pattern goes into SpecialPeopleFragment, TrainingCourseFragment and BookFragment, which share the same timer and callback shape.

A test should check four things. Hiding the tab less than one second after showing it must not trigger a request or a list rebuild. Destroying the view during the delay must run no callback. A failure answer delivered after detach must not crash. With Constants.mCourseType set to 4, both a refresh and a next-page load from this tab must still call the presenter with course type 5.